The video effect presenter does not build. Its operation observer, its dialog-state check and its seek-event subscription do not match the APIs that the view model, the dialog state and the player expose today. It needs to compile against those APIs again, with the video effect screen behaving as before: pausing on dialog open and tracking seeks.

The presenter in `bindViewModelObservers` fails to compile in three places. The observer on `videoEffectOperation` is a bare `Observer` lambda that uses `return@Observer`. Kotlin probably cannot infer its type argument, so I give it explicitly as `VideoEffectOperateInfo`, fully qualified, so no import needs checking. The dialog check reads `it.isShown`, but the dialog state's flag is `isShowing`. The new timeline presenter reads `isShowing()` on `popWindowState`, which agrees with that. The seek subscription calls a method named `a` on `getSeekFlowable()`. That name is unclear. What is wanted is the standard `subscribe` with an onNext consumer and `ErrorLogger` as the error consumer.

I keep the behaviour as it is. `selectedEffectId` is still assigned before any branch runs, as the comment there says. The seek handler still rereads `getClampedPlaybackTime()` rather than taking the time from the event. A test should check that the file builds and that opening the `VIDEO_EFFECT` dialog pauses the player. It should also check that a seek event reaches `onPositionUpdate` with the clamped time.